The view lookups in WebViewActivity still carry explicit casts on every findViewById result. This covers the top-bar TextViews, the ProgressBar, the WebView and the LinearLayouts in the bottom popup menu. Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want the lookups cleaned up so the activity reads plainly and behaves exactly as it does now. This is part of a wider tidy-up of redundant syntax across the module.

In initLayoutView the activity fills backView, closeView and moreView as TextViews, progressBar as a ProgressBar and webView as a WebView. Each lookup goes through findViewById(R.id.…) with an explicit cast. In initBottomViewClickEvent, four LinearLayouts (copyUrl, refushUrl, openClient, closeBottomBtn) come from bottomView.findViewById, also cast, and each has a stray double space after the equals sign. The casts come from the days when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing.

I will drop the casts and keep the declared types, whether on the fields or on the local variables. Those types are what drive the inference, so they must stay. I will not switch the locals to plain View even though they are only used for setOnClickListener. Keeping LinearLayout preserves the exact intent and leaves a later change free to use layout-specific APIs. One thing needs a look: this relies on compileSdk being 26 or newer, where findViewById is generic. Also, bottomView has to be a View, or at least a type whose findViewById is generic. Otherwise the uncast assignments will not compile. Behaviour does not change, because a mismatch still fails at runtime with the same ClassCastException. The cast now happens implicitly at the assignment instead of in source.

The matching cleanups in other classes are independent. They drop redundant Outer.this qualifiers, fold a temporary into the finish call, and remove redundant parentheses. Nothing else needs to change here. A test only needs to confirm that the activity still inflates, that each view is non-null and of the expected class, and that the bottom-menu click handlers still fire.